The setup tests carry their own private helpers for starting the launcher activity, reading the setup view model's state, running the main looper until a condition holds and waiting for the view model's jobs to finish. A new suite now needs to drive the control view model through the same activity in the same way, and the Launcher runner needs to report the control state and the effects the activity received. Copying the helpers again would let the copies drift apart. I want one shared way to start the app and wait on its view models, usable by every test, with the setup tests behaving as they do now.

Right now SetupTest builds UsbDongleControlActivity itself with Robolectric.buildActivity(...).setup().get(). It reads SetupState through a private extension called state, which casts setup.container.stateFlow.value. Its private awaitUntil idles the main looper and sleeps 5 ms per turn, with a 10-second deadline. Its private settle(activity) launches joinIntents on the setup container through GlobalScope.async, then waits until the deferred completes. All of this is bound to SetupTest and to the setup view model only.

I need it to be shared because the control view model is now being tested. ControlTest waits for the control state to leave UnsupportedUsbDongle with loadingTasks at 0, settles the control container after each screen callback, and reads ControlState. It uses the same looper-and-join pattern. The only differences are which container gets joined and which state gets cast.

I'm putting a single AppRun object in the app's package, io.github.tommygeenexus.usbdonglecontrol, so both setup.SetupTest and app.sync.ControlTest can import from it. start(intent) returns the ActivityController instead of the activity. ControlTest needs the controller, and the optional intent lets a later test start the app as a shortcut would. SetupTest then only needs a one-line start() that calls .get(). I'm renaming state to setupState and adding controlState beside it, because a single state name becomes ambiguous once two view models are read. settle takes an OrbitContainerHost<*, *, *> instead of the activity, so the caller chooses what to join. In SetupTest that means settle(x.setup), and in ControlTest it means settle(activity.control). I also considered giving settle a flag for which view model to use, or writing separate settleSetup and settleControl functions. Passing the host is simpler and works for any future view model.

awaitUntil keeps the same behaviour: the 10-second deadline, "timed out" as the failure, and one final idle after the condition holds so that effects posted in the last turn are still handled. settle still works by waiting on joinIntents, so the assertions in SetupTest keep their meaning. I'm also adding effects() to return the ShadowLog messages under UsbDongleControlActivity.TAG, so tests can check the effects the activity received in order. That depends on the activity logging its effects under that tag, which I still need to check. ControlTest clears ShadowLog after attaching so that only the effects from the callback under test are counted.

The Launcher runner is written in Java and can't use the Kotlin extension properties cleanly, so it gets its own small helpers. Its loop now also waits for the control state: loadingTasks must be 0 and the dongle must no longer be UnsupportedUsbDongle, within the same 500 turns of 10 ms. After that it idles a few more turns so late effects can arrive. It returns early when no dongle is found; otherwise it prints the control state and the logged effects.

For the tests: every SetupTest case should pass unchanged with the same SetupState values. That covers a supported dongle with permission, permission being granted or refused, no device or an unsupported device, and detach. A refused dongle still has to leave dongle null after settling. ControlTest should check the shown state for each dongle family. It should also check, through effects(), that screen callbacks produce the expected effects, and that settling the control container is enough to observe them.